Two test classes, JobsTest and BossAndSurvivalHcTest, each repeat the same loop: hurt a mob step by step and check its custom name after every hit. The duplication makes these tests harder to read and extend. The check should be shared and written once in the common test base, with each expected name spelled out in full.

Right now JobsTest loops over a hits array and builds each expected name as "§7HP: " + shown[i] + "§7/40". BossAndSurvivalHcTest does the same, but it splices shown[i].charAt(0) into the name to pick the colour of the max part. That slicing is hard to follow, and a reader can't see the real expected string. Both subclasses of ServerTest run the same steps: server.damage(target, hit, null), then assertEquals on getCustomName(). So I'll add one helper to ServerTest that takes the target, the double[] of hits, and varargs of full expected names. Each test then states its literal names, and the colour of the /400 part becomes plain to see.

ServerTest needs a static import of assertEquals. The helper walks through hits.length. A names array shorter than hits would throw, and extra names would be ignored silently. That's fine as long as the callers keep the two arrays the same length, which both do (five entries each). The expected values must stay exactly the same as what the loops built today: the Jobs strings, plus the dragon strings through §4119§7/§4400. The heal checks after the loop are left as they are.